Across the list fragments and their collectors, every access to a view binding carries an explicit downcast to the concrete binding class, such as MallFragmentBeautifluRvBinding, before reaching refreshLayout or other views. That clutters the code, hides the real type contract, and breaks silently if a fragment's layout changes. Binding access should be typed at the source, so that callers use getBinding() directly without casts.

Right now the refresh and load-more callbacks in TaggedCallbacks call beautifulNameRVFragment.getBinding() and cast the result to MallFragmentBeautifluRvBinding before calling finishRefresh(true) or finishLoadMore() in the branch where itemId or parentId is -10. The same pattern appears in RecommendListCollector, MeDynamicListCollector, RoomBackgroundStateCollector, RoomListStateCollector and MessageRelationStateCollector. The likely cause is a base fragment whose getBinding() returns an untyped or generic-erased binding. I want the base class parameterized by its binding type so each fragment's getBinding() already returns its concrete binding. The other choice, a typed accessor added per fragment, would repeat itself everywhere.

That base-class change is the real work. Each fragment's declaration needs to state its binding type. Once the casts are gone, the now-unused binding imports go too, as in RecommendListCollector and RoomListStateCollector. Behaviour must not change: the same refreshLayout methods run with the same arguments. A compile across modules is the main check. A test could also confirm that finishRefresh and finishLoadMore still fire on the -10 path.